When a third-party login through QQ, WeChat or Weibo fails, the error path handles it differently from a refused account request. The two auth listeners each carry their own copy of the toast-and-unlock code. Third-party failures should tell the user and let them retry the same way ordinary login failures do, from one shared place.

Today `onError` in `ThirdPartyInfoListener` shows a `login_failed` toast and sets `qqLayout`, `weixinLayout` and `weiboLayout` back to clickable. `ThirdPartyAuthListener` repeats the same four steps. The login error listener used for refused account requests probably already does this work, so there are two copies that can drift from the error path for refused requests. I want one failure behaviour.

My plan is to build that listener with `activity` and call `onErrorResponse(null)` from both `onError` methods. The `Toast` and `R` imports then go away. The risk is the null argument. I still need to check that the listener's `onErrorResponse` never dereferences the error it gets. If it reads a network response or status code, null would crash exactly when login fails. I should also confirm it re-enables all three platform layouts, not only the normal login button. A test should trigger `onError` on both listeners and assert that the failure message appears, the three layouts are clickable again, and nothing throws.